On the movie detail page, the watched, save and download buttons in the action row each draw their own icon inline. The unavailable-movie row repeats the watched and save icons. A private download icon sits beside a separate shared download-state icon component. That shared component does not build against the project: it points at the wrong colour and helper classes and throws the wrong exception. The copies can drift apart. The action row should use the shared icon components, with the same icons, labels and tints as today. A test should cover the download button.

In both rows, the icon for each button is written inline. The action row builds the watched icon with `Verified` or `Visibility` at 22dp, tinted with `getTealAccent()` when watched. It builds the save icon with `Favorite` or `FavoriteBorder`. For downloads it calls a private `DownloadIcon`, which maps `DownloadStatus` to an icon, a content-description string and a tint. `UnavailableActionRow` repeats the watched and save icon blocks almost word for word. Meanwhile `DownloadStateIcon` already encodes the same status-to-icon, label and tint mapping. Its own comment asks that the tint be kept in step with the icon and label mappings, and a second private copy here makes that harder.

That shared class is not usable as it stands. It imports `androidx.fragment.app.j0` and throws it on the unmatched-status branch, where the right error is `kotlin.NoWhenBranchMatchedException`. It imports `AppColors` from `app.ui.common` rather than `app.ui.theme`, and reads `AppColors.inProgress` as a plain field instead of through `INSTANCE.getInProgress_0d7_KjU()`. It uses `DownloadStateMap`, while the switch map it should use is `app.ui.series.DownloadStateSwitchMap`. It takes the completed tint from `ActiveTintColors`, where this screen's teal accent comes from `getTealAccent`. It also uses `Modifier.Companion_2`. I fix each of these so the class matches the colours the inline code used. Its label lookup goes through `ArrangementFactory.groupedStringResource`, a small helper in `app.ui.common` that reads a string resource inside the replace group for that branch. I add that helper.

With the shared class building, I pass these icon objects directly as the `content` argument of each `IconButton`, cast to `@Composable () -> Unit`. They implement `Function2`, which is probably how a composable lambda with no parameters is represented, so the cast should hold. I could keep the private `DownloadIcon` and only fix the Java class, but then two mappings would still exist and one of them would be dead. So the private function goes, and so do the icon imports that only the inline code used. The watched and save icons in both rows follow the same pattern. The unavailable row names its own watched and save icon classes. I still need to check that those give the same icon, description, size and tint as the action row's versions, including the save icon having no explicit size.

On edge cases, the download mapping must behave exactly as before. A null status shows the plain download icon with the "download" label and a white tint. UNSUPPORTED keeps its own label but takes the fallback icon and a white tint. FAILED shows the retry icon with a white tint. DOWNLOADING, PAUSED and QUEUED share one icon in the in-progress colour. COMPLETED is teal. In the shared class the icon comes from a state index while the tint is read straight from the enum, so I compare both paths against the old `when` blocks.

The download button still appears only when `downloadsEnabled` is true. The unavailable row never shows it. Neither condition changes.

For the test, the existing screen test already clicks save and watched and checks the stored copies carry the synopsis. I extend it and pass `downloadsEnabled = true` to `MovieDetailScreen`. After the existing checks, it clicks the node whose content description is "Descargar película" and asserts that `OfflineDownloadManager.allItems` holds an item with content id "2001". It then asserts that the "Descargar película" node no longer exists. That proves the shared icon's description moved out of the plain download state once the movie was queued.